The page and section classes used by the PDF writers have inconsistent method names. The two writers call different names for the same operations, such as getContents versus getContent and draw versus drawPage. This document writer needs to work with one consistent page and section interface shared with the stream writer. Its output must not change, so page numbering, page labels and object numbers stay exactly as they are.

When registering page objects, this writer currently skips a page if getContents() returns null. When writing pages, it counts sections with getSections().getCount() and stamps each page with setObjectNumber() before calling draw() with the writer, tree depth, page index and current label. The stream writer does the same work through getContent() and drawPage(). The plan is to move both writers onto a single set of names on the page and section classes: getPdfPage() for the null check, propagateIndex() for the object number, writePageDictionary() for emitting the page, and getSectionCount(). Keeping old aliases would leave the split in place, so I am switching the call sites instead.

This should be a pure rename. The one thing I want to confirm is that getPdfPage() returns null in exactly the same cases the old contents accessor did. If it doesn't, a page could register a different object number. The forceInline loop, which runs i == 0 even when the list is empty if forceInline is set, keeps its current shape. A test should check that byte output is unchanged for a document with sections and one without, including page labels and the page object numbers.